When the launcher is restarted after saving hidden apps on the picker screen, it wrongly opens the all-apps drawer. The drawer should open only when the all-apps screen asks for it. Other screens that restart the launcher should bring it back normally, without the drawer.

Right now `isAllAppsIntent` treats any intent that carries `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` as a request to show the drawer. AllAppsActivity sets that flag and gives no action. The other screens that restart the launcher, such as the hidden-apps picker, probably set the same flag but use `ACTION_MAIN`. Because the flag alone is the test, their restarts get taken for drawer requests. I could give AllAppsActivity a marker of its own, such as an extra, but the action already tells the two apart. So I add a check that the action is null next to the flag check, and update the comment so the difference is written down.

The picker test needs to pin down the hidden-apps save and restart. With model callbacks set in place of the launcher, saving should trigger one more `bindAllApplications`, for two binds in total. The test also checks the saved hidden list and the restart intent. I still need to look at how the restart intent is built and how it reaches `isAllAppsIntent`.